The clipboard-change check in SpreadsheetModel casts the view's adapter to the sheet-UI ChartRenderer. So does other shared code: panels, popups, text panes and draw contexts. That ties the model to one renderer class. The check should accept the shared control-adapter type that all these adapters extend, so any adapter that exposes a clipboard manager works.

Today isClipboardChanged casts view.getAdapter() to ChartRenderer, takes its getClipboardAdapter(), casts that to ClipboardManager and returns isChanged(). The comment says any other adapter type fails the cast. ChartRenderer appears as a cast in ComboPopup, AwtDrawContext and StyledTextPane, as a field and parameter type in Panel, and as the superclass of PopupAdapter. The members those callers use, such as getContainer, getSelLineColor, initColors, getLock and the palette, belong to a base control adapter in app.peer, not to anything chart-specific. I am moving every caller to BaseControlAdapter, and PopupAdapter now extends it directly.

Here I swap the import and the cast, and I update the comment to match. The ClipboardManager cast stays as it is. Behaviour stays the same for adapters that extend BaseControlAdapter and return a ClipboardManager. Other adapters still throw ClassCastException. I need to check that getClipboardAdapter is declared on BaseControlAdapter. A test should show that isClipboardChanged reports the manager's isChanged state through a BaseControlAdapter that is not a ChartRenderer.